The download-success handlers store the shared interceptors as `AtomicReference<NzzInterceptors?>`, treating `NzzInterceptors` as if it took no type arguments. It now takes two, so these handlers no longer type-check. They need to accept the shared interceptor holder again so downloads still reach the response interceptor before callers are resolved.

Each download-success closure, including DownloadFileSuccessHandler, takes an `interceptors` holder typed `AtomicReference<NzzInterceptors?>`. On invoke, it builds an `NzzResponseImpl` from the temp file path and status code, pushes it through the interceptor's `response.resolve`, and chains the promise to the success and complete callbacks. With `NzzInterceptors` now generic over two parameters, the raw use in the field type and in casts like `as NzzInterceptors` is wrong. Callers also probably hold a reference parameterized with specific types.

A plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would be invariant and would reject a holder typed with narrower arguments. So I use the projection `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The handlers only call `get()`, so the read-only projection costs nothing. Casts inside invoke bodies also need the `<Any?, Any?>` arguments, as in the furnace-records closure. Every sibling closure gets the same signature. Whether `NzzInterceptors` declares its parameters `out` still needs a look. A test should confirm that a download result still passes through the response interceptor and reaches onSuccess and onComplete.